The change-email screen's code names its fields as if they held passwords. It has an "old password" edit text that actually holds the current email, a "new password" one that holds the new email, and a "new password" error label. The confirm-code screen has the same problem with its error view. These names mislead anyone reading or editing the code. The Java-side field names should say what the views really hold. The layout ids and behaviour should stay the same.

In ChangeEmailActivity, mEdtOldPassword is pre-filled with the user's current email. mEdtNewPassword holds the address typed by the user, and mTvErrorNewPassword shows the empty-email message. The send method is also called changePassword, even though it issues a CHANGE_EMAIL request. A class comment exists only to explain this mismatch. I want to rename the fields to mEdtOldEmail, mEdtNewEmail and mTvErrorNewEmail, and the method to changeEmail. In ConfirmChangeEmailActivity, the error field becomes mTvErrorCode, since it reports an empty confirmation code.

I'm deliberately leaving the resource ids alone: edt_old_password, edt_new_password and tv_error_new_password stay as they are. Renaming them would mean editing the layout XML, and probably other screens share those ids, so it is a larger and riskier change. The class comment just needs to say "ids" rather than "names".

Butter Knife's binding classes assign fields by name, so each ViewBinding has to change in step. That means ChangeEmailActivity_ViewBinding and ConfirmChangeEmailActivity_ViewBinding, both in the constructor and in unbind, where the fields are nulled. The quoted label in findRequiredViewAsType should match the new field name, because it appears in the error when a view is missing. The ids passed stay the same, so the lookups are unchanged.

A test should check three things. Opening the change screen pre-fills the current email. Submitting empty or whitespace-only input shows the email-empty error. Typing hides that error. On the confirm screen, the empty-code error should appear and clear as before.